Once the connect dialog finishes gathering device info, the app should take the user on to the main device screen with the collected list. Today it only passes the list back to the device list. This should happen both when every device answers and when polling gives up.

The poller's run() has two exit paths. The first is when the collected list size equals the size of the DEVICE_INFO parameter map in sysParameter. The second is when attempts passes 50, about 5 s of retries, in which case the list is published as it stands. Both paths hand the list to AllDeviceFragment.notifyDeviceList, dismiss the dialog, and clear every pending callback on the handler. The wanted step at that point is to open the main screen, so both paths should call a static entry on AllDeviceFragment with the same (context, list, type) arguments. Only the call changes. The dialog dismissal and removeCallbacksAndMessages(null) stay where they are.

I need to add that static method to AllDeviceFragment with a matching signature. I also need to check whether notifyDeviceList has other callers before I drop or rename it. The timeout path can launch with a partial list, so the launched screen probably has to cope with fewer devices than expected. Because removeCallbacksAndMessages(null) clears everything on this handler, not just this poller, that should stay as it is. A test should pin down that both paths make the launch call exactly once with the same arguments and dismiss the dialog.